Several test classes each carry their own hand-written recursive walk of the view tree to find a ListView, Button or EditText by its text. The copies differ only in the type and the match condition. Tests should share one way of finding a view so these duplicates go away.

In the news jobs test, the helper that waits for the briefs list calls a private recursive method, listShowing. That method descends from the decor view and returns the first ListView whose text contains the given row, "国内简讯01". It is the same depth-first walk as the find in the party test, the button lookup in the scan test and the EditText lookups in the settings tests. Every copy repeats the ViewGroup child loop. They differ only in the class tested and the predicate.

The other tests now call a shared find that takes a root, a view class and an optional predicate, so I use it here with ListView.class and a lambda that checks text(l) contains the row. This keeps the waitFor and layout loop as it is. I need to confirm that find, like the old walk, returns null when nothing matches, so that waitFor keeps polling and does not throw. I also need to confirm that it checks the root itself first. After that, listShowing and the View and ViewGroup imports can go. Nothing else in the file uses them, so the existing test is enough to show that the list is still found.